The label/value row wrappers, LabeledValueRow here and the sibling row helpers elsewhere, open their restart group through a lambda-based RestartGroups.group call. That routes each row's body through an extra lambda that Compose also has to handle. The wrappers should bracket the body directly, with unchanged behaviour, so these small, frequently called rows cost less.

Right now LabeledValueRow is an expression-bodied composable marked @NonRestartableComposable. It calls RestartGroups.group with currentComposer and a DispatchBlock built from label, 0, 1 and value, and passes app.ui.components.LabelValueRow(label, value) as a trailing lambda. The lambda is probably itself treated as composable, so the compiler likely adds its own grouping around code that already manages a restart group. I want the start/end pair explicit instead. I capture the token from RestartGroups.start, call LabelValueRow inline, then call RestartGroups.end with that token. I mark the function @ExplicitGroupsComposable so the compiler does not add groups of its own around the manual ones.

The same rewrite applies to every wrapper that uses group(...): SummaryLine, showLabelValue, TwoLineText, keyValueRow and the others. Each keeps its DispatchBlock arguments unchanged. The import of currentComposer moves but stays. Since there is no try/finally, a throw mid-body skips end. I still need to check that RestartGroups.group had no such guard either. A test should confirm that rows recompose with changed values and that the slot table stays balanced.